Several presenters and observers name the parameter of their onNext callbacks stringResultResponse or listResultResponse. The payload is actually a list of DynamicBean, a PropsBean, a Boolean, a MineBriefBean and so on, so the names mislead anyone reading the code. Please give these parameters a neutral name that fits any payload, with no change in behaviour.

In TopicPresenterImpl there are two onNext handlers that each take a ResultResponse<List<DynamicBean>> named stringResultResponse. Each one hides the loading indicator, passes code, msg and data to view.showDynamics, and calls ExceptionUtils.serviceException when code is not 100. The "string" in the name is wrong here, and the same wrong name shows up in PropsPresenterImpl, PhoneBindPresenterImpl, UserInfoPresenterImpl and ShareRankPresenterImpl. UserHomeOtherPinObserver uses listResultResponse for a ResultResponse<String>. The names probably came from copying one handler into the others.

I am choosing the plain name response over a type-specific name such as dynamicsResponse. The handlers all follow the same pattern, so one name keeps them consistent, and it will not go stale if a payload type changes later. The rename is limited to the parameter and every use of it inside each method body. The check against 100, the order of the calls and the arguments stay as they are, including the true and false flags some handlers pass to serviceException. Because the parameter is local, nothing outside these methods needs to change. I still need to check that no field or outer variable named response is shadowed in any of these classes. No new test is needed beyond the code compiling and the existing behaviour staying the same.